In MemberInfoFragment, getRealPathFromURI copies its Uri argument into a local variable that only mirrors it, so readers have to check whether the two ever differ. The method should read directly from its argument and keep exactly the same path lookup behaviour.

Right now getRealPathFromURI assigns contentUri to a local named destination and then uses only destination. It queries the content resolver with it, falls back to destination.getPath() when the cursor is null, reads the DATA column of the first row when there is one, and falls back again when no path comes out. The local is never reassigned, so it is only an alias. It makes a reader ask whether the queried Uri and the fallback Uri might differ, and they never do.

I plan to drop the alias and use contentUri directly in the query and in both fallbacks. I considered renaming or keeping the local final, but neither removes the extra name. The cursor handling, the idx >= 0 check, moveToFirst and close all stay as they are. Nothing else needs to change. A test should confirm the three outcomes are the same as before: a null cursor gives the Uri's path, a row with a DATA value gives that value, and a missing row or column gives the Uri's path.